RemoteConfigManager exposes some feature flags twice: once under their real names, and again through alias methods that only forward, one of them a static with a different spelling. Callers should go straight to the real flag methods so the aliases can be dropped and each flag has one name.

Right now CreateOrderActivity reads its flags through the forwarding methods. hideUnavailableOptions returns early when isCostChangeEnabled is true, and that method just returns isAddCostEnabled. The comment branch checks isCommentEnabled, which delegates to isCommentsEnabled. Elsewhere, the static isTariffEnabled wraps INSTANCE.isTarifEnabled. Because these wrappers exist, the same remote flag shows up under two names. Readers can't tell which name is canonical, and the mismatched spellings (Tariff vs Tarif) make grepping unreliable. Since every wrapper only forwards, pointing callers at isAddCostEnabled and isCommentsEnabled does not change behavior.

I'll remove the wrappers rather than keep them deprecated, so new code can't pick them up again. That means every caller has to move at the same time. MainActivity.showEstimateTotal and AppTest switch to INSTANCE.isTarifEnabled, and other call sites probably need a look too. I'm keeping the doubled isCommentsEnabled check exactly as it is. Tests should still pass with the same flag values.